On the coach home page, every reply row in a review shows a broken or empty head picture, because the avatar is loaded from a value that is not an image address. Each reply row should show the logged-in coach's own head picture, as stored in prefs.

In ReviewAdapter, each reply row inflates coach_home_page_review_repeat_item and hands imageLoader a string read from prefs. That string is getDeviceUuid(), a device identifier and not a URL, so the load always fails and ImageLoadErrorListener fires for every row. The comment above the call says every reply row loads the same image from prefs, so the intent is the stored head-image URL, and prefs has getHeadUrl() for that. The discuss screen's send listener also reads getHeadUrl() for the current user's avatar, so the two screens stay consistent.

The smallest fix is to swap the getter and keep the loader call, display options and error listener as they are. I am not switching to a per-reply URL from CoachBadge, because that would go against the comment's stated design. If no head URL is stored yet, the error listener should still handle the failed load, but that needs a check. A test should set a known head URL in prefs, render a review with replies, and check that each review_head image is requested with that URL.